When the VPN is started any other way than through the connect button, the connection-success dialog never appears. The service's "connecting" report sets a flag that nothing reads. Every start should show the dialog once, and the connection-state comments should describe real Android unbinding behaviour.

Today the "twexmn" branch of the handler stores "mxi" = false and sets MainActivity.vpnActive to true before calling accumulateTime. vpnActive is documented only as "set when the service reports that it is connecting", and it looks unread. resetCounter acts only while needsLoad is set, and only connectVpn sets it. So a start that comes from elsewhere reaches resetCounter with the flag clear, and the dialog is skipped. I could add a vpnActive check inside resetCounter, but that would leave two flags that mean nearly the same thing. It is simpler for "twexmn" to set needsLoad itself and to drop vpnActive entirely. resetCounter already clears needsLoad, so the dialog still shows once per connect. I also have to update the needsLoad and resetCounter docs, and drop the vpnActive reset in the test host.

The serviceConnection comment is wrong as well. Android does not call onServiceDisconnected on unbind, so vpnService is not cleared merely by unbinding. The comment should say false before the first bind and after the service went away. The Robolectric host should stop calling onServiceDisconnected on unbind so tests match the device. Tests should check three things: a "twexmn" report without connectVpn makes resetCounter act exactly once, "mxi" is still written false, and isVpnConnected behaves correctly across unbind.